In ChannelCustomizationJobTest, the case that rotates the screen to landscape after a photo is taken leaves work behind that breaks whichever case runs next: that case's screen never starts its effects and it fails. The fix should make test outcomes independent of run order.

The test writes "photo" into the single file in the external pictures directory, then calls screen.configurationChange with a landscape Configuration. That rebuilds the screen, and the new screen posts work to the main looper. Under Robolectric this work stays queued because nothing idles the looper before the case ends. The queued work is then dropped between cases, and that probably leaves Compose's main-thread dispatcher stalled. The next case's screen shares that dispatcher, so its effects never start.

I'd rather drain the queue inside this case than add a reset in teardown or change how the shared dispatcher is built. The leftover work belongs to this case's screen, and running it here is the closest fix. Calling shadowOf(Looper.getMainLooper()).idle() right after the configuration change does that. It also means the assertion that the photo still exists with its content runs after the recreated screen has done its startup work, which is probably a stricter check. I'll add a comment explaining why the idle is needed, and import android.os.Looper.